Two calculators give wrong numbers. On the fixed deposit screen, choosing months as the period unit and then pressing Reset clears the fields but leaves the period in months, so the next calculation silently uses the wrong unit. Reset should put everything back to the starting state, with years as the unit. In currency conversion, rates are rounded to two decimals before use. Small rates such as INR to USD collapse badly, and GBP to EUR comes out as 5.8 instead of 5.82. Conversions should use the full rate.

The deposit screen's reset handler clears the amount, the period field and the maturity text, and hides `layoutTable`. It probably never touches the period-unit radio group, so `rbmonth` stays checked. The next entry of "1" is then read as one month instead of one year. I plan to check the years button again inside the reset handler, next to the field clearing. Reading the unit on every calculate would not fix this, because the stale radio state itself is the fault. To test it, I want to click `rbmonth`, calculate, reset, then calculate 10000 at 8% for 1 and expect the yearly figure 10824.32. That is quarterly compounding over one year.

In the currency screen, the rate looks like it is rounded to 0.01 before it is multiplied by the amount. A GBP→EUR rate near 1.164 becomes 1.16, which gives 5.8 for 5 GBP instead of 5.82. INR→USD, at roughly 0.012, collapses to 0.01, which is wrong by about a sixth. I plan to multiply by the unrounded rate and round only the displayed result.

The USD→EUR assertion, 10.0 USD = 9.2 EUR, should still pass, since rounding the result rather than the rate should not change that figure. I need to check where the result string is built, so that formatting still trims trailing zeros the way the existing assertions expect. The new test selects INR (index 1) to USD (index 48) and expects 1000 INR to be 12.02 USD. That pins down that small rates are used whole.